The Bluetooth luggage-card device screen no longer builds against the shared card and common-resource code. It still calls a pop-type setter and a back-press setter, builds its black toolbar with argument names that no longer match, and passes phone-alarm and location flags when creating each list entry. The screen should compile again with the same behaviour: the toolbar shows "智能芯片行李卡" with a "设置" button that opens settings, back closes the activity, and adding a device still routes through search and back correctly.

Right now the device fragment writes the pop type through `setPopType(BlePopTypeEnum.TYPE_POP_2_DEVICE.value)` before navigating to search. It installs its back handler with `setBackPressedAction { activity?.finish() }` and posts a `ToolbarBlack` using `rightStr` and `rightClickListener`. The neighbouring screens are moving to the property forms. The search-device screen reads `popType` directly and assigns `backPressedAction = { ... }`. The prep screen assigns `popType = -1`. The settings screen builds `ToolbarBlack` with `title`, `rightText` and `rightOnClickListener`. So this fragment is the odd one out and won't resolve its calls.

I'll switch the import to `popType` and assign the property. I'll assign `backPressedAction` as a lambda, and rename the toolbar arguments to `rightText` and `rightOnClickListener` while keeping the finish-on-back trailing lambda. When the list is rebuilt, the per-device bean currently gets `isPhoneAlarm = false` and `isLocation = false`. I'll drop those, which probably means they no longer exist as constructor parameters or now default. I still need to check that the bean class takes what's left, and that any defaults are still false so nothing changes. The `isDeviceAlarm` lookup with its `?: false` fallback stays the same. I'm keeping the event-bus call (`p2.a_2.d`) as it is. Its naming is unclear, but it isn't part of this fix.

The important edge case is ordering. The search screen's back handling branches on `popType`, so the assignment has to happen before `navigate(R.id.action_device_to_search)`, just as the setter call did. The Bluetooth-disabled branch still only requests enabling and doesn't touch `popType`. To check the result, I'll confirm the module compiles and that going from the device page into search and pressing back returns to the device page. Back on the device page itself should finish the activity, and the "设置" button should open `/card/BleSettingsActivity`.